Several fragments compare request codes against bare numbers such as 2134, 3336, 9988 and 69 in onActivityResult. Senders and receivers can drift apart unnoticed. Each check should refer to one shared named value per code, so the routing can be read and kept in sync.

In OnlineEntryContainer, onActivityResult forwards a result to OnlineEntryFragment only when requestCode equals 2134. Every other code is dropped, and super is never called. OnlineEntryFragment reloads on that same literal. Because the value is written out twice, nothing ties it to the place that issues it. I want both checks to point at PushFactory.ONLINE_UPDATE, probably the place where the push flow defines this code. Then the container and the fragment cannot disagree. I'll add the import for PushFactory and keep the forwarding and the drop-everything-else behaviour exactly as they are.

Before relying on it, I still need to check that ONLINE_UPDATE exists and equals 2134, or a redirected push result will stop reaching the fragment. The same cleanup covers the other fragments. SettingsFragment uses PUSH_CODE_UPDATE_ONLINE_ENTRY in place of 3336. UserFragment's crop codes come from CropUtil. AcceptOnlineEntryFragment uses ControlImpl.UPDATE and FragmentResultConstants.MESSAGE_DIALOG_OK_CODE, but its comments still mention 12345 and 21211. A test should pin down two things: a result with the push code is forwarded and triggers load(), and a result with an unrelated code is ignored.